HomeTest never shuts down the test server between test methods. A server started in one test can still be running when the next test starts, so tests can interfere with each other. Each test should begin with no server left over from an earlier one.

HomeTest has a @Before setup that grants the location permissions and makes ShadowPausedAsyncTask run tasks at once, so the version check finishes before the launcher starts. Nothing runs after a test, though. Tests use TestServer, and whatever it serves, such as scripted responses or screens, probably carries over into the next method unless it is stopped. That can make results depend on test order or leave a port or thread held.

I'll add an @After method, stopScreens, that calls TestServer.stop(). That needs the org.junit.After import. I'm putting it in teardown and not at the end of each test so it still runs when a test fails partway. I need to check that TestServer.stop() does no harm when a test never started the server, because not every test uses it. I also need to check whether the executor override set up earlier needs resetting. To confirm the fix, I'll run the class's tests in different orders and check they pass each time.